Our code posts events through an in-repo copy of the greenrobot EventBus under com.alsadex.libs.eventbus. Its API uses unclear names: callers write EventBus.a() or EventBus.getDefault(), and post with c(). This makes call sites hard to read and inconsistent. The app and its tests should use the standard de.greenrobot.event EventBus with its normal getDefault().post(...) calls, and all behaviour should stay the same.

Right now every publisher imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Some reach the bus through EventBus.a() and others through EventBus.getDefault(), and all of them send events with c(). In UpdatePromptTest, the test posts the UpdateBatch with getDefault().c(batch), idles the main looper, and looks for the "update_dialog" fragment. I could rename the odd methods inside the bundled copy, but that leaves us maintaining a fork. Moving to the real library package gives readable names and a dependency that others already know. So each import becomes de.greenrobot.event.EventBus, and each call becomes EventBus.getDefault().post(...).

The main risk is a split bus. If publishers and subscribers end up on different EventBus classes, posts go through with no error but never reach anyone. That means every file has to move at once, including register/unregister calls and the subscriber methods. After that I need to check whether the bundled copy can be deleted. The library dependency also has to be declared in the build, and I still need to check that. For tests, UpdatePromptTest should keep pinning that a batch posted on the default bus reaches the main activity's subscriber. Under the asking policy "0", the prompt should appear, and accepting it should start the update.